In the extractor factory, the shared empty read-only list and its iterator type still go by the opaque names xb0, eu and xb0.i. That makes the empty position-mapper setup in case 11 hard to read. I want these types and the shared empty instance named for what they are, with the same behaviour throughout, so readers of this and related code can follow it.

In case 11, ExtractorFactory2 fills positionMapper lazily. When the field is null, it reads gu.f into a local typed eu and assigns the shared xb0.i. It then builds zs0 with an m9 wrapping that mapper. Going by gu's own comments, xb0 is the array-backed immutable list and xb0.i is the single empty instance that gu hands out for zero length. eu is the iterator type of gu.f, the one listIterator returns for empty lists. The names hide all of this, and the comment above the block repeats the opaque xb0.i.

The rename is purely nominal. xb0 becomes ImmutableArrayList, its empty constant becomes EMPTY, and eu becomes IndexedListIterator. The imports, the field type, the local and the comment change here to match. Nothing else changes: the null check, the once-only assignment and the zs0 construction stay as they are. The rename has to land across every user at the same time, including gu, RouteDiscoveryHolder, PlaybackInfo and probably others, or compilation breaks. A test should confirm that case 11 still reuses the same empty mapper instance on later calls.